The class that combines the onboarding tracking context with the tracking-event state has the opaque name ShouldTrackOnboardingEventUseCaseInvoke2. The name says nothing about what the class does. It should get a name that describes its role, so the use case reads clearly and the code is easier to maintain.

ShouldTrackOnboardingEventUseCase builds its result by calling FlowKt.combine on two flows. The first is the repository's onboarding tracking context. The second is an InvertedBooleanFlow wrapping getTrackingEvent for the requested event type. It passes a ShouldTrackOnboardingEventUseCaseInvoke2 instance as the combining function. That class is a suspend (TrackingData, Boolean) -> Boolean, and its KDoc already says it combines tracking data and a tracking state into a decision. The "Invoke2" suffix is unclear and hides that role. I'll rename it to ShouldTrackOnboardingEventCombiner.

A lambda inlined at the call site would lose the documented, separately testable unit, so I'd rather keep the class and only change its name. Behaviour doesn't change: the same inputs, the same inversion and the same combine call remain. Besides this call site, any tests or other references to the old name probably need updating too, and I still need to search for them. Existing tests for the combiner's decision logic should pass unchanged under the new name.